Tests in the Robolectric suite leak state into each other. Process-wide singletons and static caches survive from one test to the next. Examples are FileProvider's root cache, the account singleton's token, Volley's shared request queue, the AMap navigation and TTS instances, and screens that are still alive. Because of this, individual test classes each carry their own reflection-based cleanup to fake a fresh process. Those cleanups are duplicated, partial, and easy to forget in a new test class. The wanted outcome is that every test starts as if the app had just been launched in a new process, without each test class having to arrange that itself.

The map and navigation test class currently does its own isolation. A @Before method reaches into FileProvider's private static sCache through reflection and clears it, so that FileProvider doesn't keep pointing at an earlier test's data dir. The @After method reflects into NetRequest's static queue and cancels every pending request. It also clears the location.geo system property and destroys the AMapNavi and TTSController instances. Other test classes repeat parts of this: one settings test clears sCache inline before taking a camera photo, and the login test cleans the AccountDao in its own @Before. The root cause is shared. Robolectric reuses the JVM, so static state that a real device would lose when the process restarts carries over from test to test.

I'd rather fix this once in the common base class than keep a cleanup in each class. The base now gets a freshProcess step at the start of each test. It also tracks the activities that are created and destroyed through lifecycle callbacks, so that stopBackend can close the screens that are still open and drop in-flight requests, much like leaving the app would. With that in place, this class no longer needs its FileProvider reset or its request cancel. The AMapNavi and TTSController teardown moves to the base as well, probably as part of closing the screens or the fresh-process step. I still need to check that the base really covers every item I'm removing here.

The only thing that stays in this class's @After is clearing the location.geo system property. It is specific to this class's fake device position, so it belongs here and not in the base. The method no longer throws, since it does no reflection. Several imports become unused and go away: Field, Map, FileProvider, RequestQueue, AMapNavi, TTSController, NetRequest and Before.

One edge case is ordering. The subclass's @After runs before the base's @After, so the property is gone before the screens are closed. That seems harmless, but it's worth keeping in mind. To pin this down, the tests should pass in any order and when run singly. In particular, a camera-photo test that runs after another FileProvider user should still get a URI under its own cache dir. Also, no stale network answer or polling thread from one test should show up in the next one.